The serial VISA code, and several related classes, contain casts that do nothing: results cast to Object when they are already objects, and an int literal cast to int. Compilers and linters flag them as redundant, and they make the code harder to read. The task is to remove them without changing behavior.

In SerialVisa, the byte-order conversion branch returns BinarySwapBytes.convertToLittlePrecision or convertToBigPrecision, chosen by platform and byte order, and wraps each result in an explicit Object cast. The method already returns an Object, and those helpers probably return an array or some reference type, so the cast is implicit. The casts are probably there from habit. The one-byte read loop also calls visa.ReadBinary(handle, (int)1, 0), where 1 is already an int literal. None of these casts change overload resolution or the value produced, so I drop them and touch nothing else. The switch on platform, the one-element error check on ret.length, and the early return all stay exactly as they are.

The same cleanup belongs in the other classes that carry this kind of cast: the Object casts in UDDBeanInfoUtil, VxiGpibVisa and MatlabBeanInterface, the int casts around the integer division in binblockread, and the array casts in the object2*Array helpers. There is one spot where a cast could matter: propinfo's localProptable.clone(). Array clone already returns the array's own type, so assigning it to finalOutput without the (Object[]) cast still compiles, as long as localProptable is declared as Object[], which I should confirm. Behavior is otherwise unchanged, so a clean build with fewer warnings, plus the existing tests for byte swapping and binary reads, should be enough to confirm the change.